Incremental user search with UPDATED_SINCE returns the wrong users. A user changed on a later day, at an earlier clock time than the given timestamp, is left out, even though the change clearly comes after the timestamp. Also, when the search runs against the change-stamp table rather than USR02, a filter on USERNAME is written against the wrong column, so filtering such as USERNAME LIKE 'DVINC%' does not work. Incremental search should return exactly the users that match the filter and changed after the timestamp.

Today the search filter's username flag is always replaced with USR02's BNAME field, whatever tableName holds. On the incremental path the query reads the change-stamp table, whose user column is not BNAME, so the filter probably points at a column that table lacks. I will pick the field by table: when tableName equals the USRSTAMP table name (compared without case), use that table's username field; otherwise keep BNAME. That keeps the full search over USR02 as it is.

The date and time clause is the real logic error. It reads (MODDATE GT d OR MODDATE EQ d) AND MODTIME GT t, so the time bound applies to every matching date. A change made tomorrow at 10:00 against a timestamp of today at 23:59:59 fails MODTIME GT. The existing comment even calls this the intent, and it is wrong. The time should only narrow the rows on sDate itself. I could add explicit inner parentheses around the EQ and time parts, or split the condition over several OPTIONS rows. I rely on AND binding before OR instead, and wrap the whole thing in one pair of parentheses. That keeps it inside a single 72-character OPTIONS row, so the row-append code needs no change. The outer parentheses also keep it safe when joined with the user filter. The comment has to be rewritten to say this.

The test should create two users today, DVINC1 and DVOTHER. Searching USERNAME LIKE 'DVINC%' since yesterday 235959 must return only DVINC1, which checks both the later-day, earlier-time case and the filter column. Searching since tomorrow 000000 must return nothing.